The write routine of BitPackedHeader converts every bit field to int before shifting it into the accumulator. The conversion looks redundant and makes the packing code noisier than it needs to be. The code should read cleanly, with the bytes written to the stream unchanged, including the documented spill of unmasked extra bits into neighbouring fields.

The write path packs bitFieldA, bitFieldB and bitFieldC (3 bits each) and fiveBitField (5 bits) into lacc. After each field it flushes whole bytes with putUnsignedByte and shifts lacc right by 8. Before each shift, every field is explicitly converted to int. If the fields are byte, short or int, Java's shift already promotes the left operand to int. In that case the conversion changes nothing and only adds clutter, so I drop it and keep the shift expression itself. No other files change with this, but I still need to check the declared types of these fields and of lacc. If any field is wider than int, taking away the conversion would change what the shift produces, and that needs a closer look.

The comment says values wider than their bit width are not masked and spill into neighbouring fields. I want that left exactly as it is. A test should write a header with in-range values and one with an oversized value, and compare the stream bytes with the output from before the change.